In the host's live beauty panel, the "reset all" control does nothing when tapped, and the beauty item lists may open empty instead of showing their items. A host should be able to open the beauty panel from the more menu, see the items, pick one, then reset everything after confirming. The selection should go back to the first item. This needs a regression test.

In BeautyDialog2, onClick matches on R.id.titleText for the reset dialog and R.id.secondIcon for going back to the first panel. Those are probably not the views that actually carry the click listener. The reset text is beauty_all_reset_tv and the back arrow is makeup_single_back_iv, so taps on them fall through the `when` and nothing happens. I'll match on the real ids. Separately, BeautyBaseFragment, StyleMakeupFragment and MakeupSingleFragment have refreshData/refreshList, but nothing in the fragment lifecycle seems to call them. That is likely why a list can be empty. I could call them from onResume or have the dialog push data in. Overriding BaseFragment's initData hook is cleaner: each fragment loads its own list when it is set up.

The lists keep a view cache as large as the item count, so rows are not rebound on scroll. The test should still scroll before tapping, as a user would. It goes live and opens the beauty dialog from the anchor more menu, then waits for more than one item. It taps row 1 and checks that its border is visible. Then it taps reset and confirms in resetConfirmDialog, and waits for row 0's border to become visible.